The factory classes for the configuration use cases implement an interface named `c_2` and hold providers typed as `vc.a_2`. These names are unclear and hide what the classes do. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so that the wiring reads clearly and fits with the rest of the dependency injection setup.

Right now LoadAvailableLocalesUseCaseFactory implements `lb.c_2`, stores its repositoryProvider as a `vc.a_2`, and takes the same type in its constructor and in the static `create`. Its `get` calls `repositoryProvider.get()` and casts the result to AppConfigurationRepository. So `vc.a_2` acts as a provider and `c_2` acts as a factory contract, but the names don't say so. I'm changing the class to implement `dagger.internal.Factory` and to type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`. The body of `get` stays as it is. I'm keeping the raw types and the cast instead of adding generics, so the change stays small and matches the other use-case factories in this package, which get the same edit.

Callers that pass a `vc.a_2` into `create` or the constructor probably need a look. They should now hand over a `javax.inject.Provider`. A test should build the factory from a Provider that returns a repository, and check that `get` produces a use case.